When a refrigerator service's refrigerated or frozen list is empty, the "has selection" state for that group keeps whatever it was from an earlier check instead of becoming false. An empty group should always count as having nothing selected, so stale state doesn't leak between checks.

In checkIfOneTypeSelected, hasRefrigerated and hasFrozen are only written inside the loops over getRefrigerated() and getFrozen(). A selected entry checks the matching checkbox, and an unselected entry sets the flag false. An empty list never runs its loop body, so the flag keeps the value it had before the call. The method's own comment says as much. If the method runs again after the data changes, for example when a group that had a selection comes back empty, the flag still reports a selection.

My fix is to reset each flag to false just before its loop, so the loop only has to turn it on. Setting a default at the field declaration would not help, because the method can run more than once on the same fragment. I'll also rewrite the comment to describe the new behaviour. A test should call the method with a selected refrigerated entry, then again with an empty refrigerated list, and expect hasRefrigerated to be false. The same check applies to frozen. Whatever reads these flags probably needs a look to confirm it expects false for empty groups.